When a GoodsSelectView is created through its Builder, tapping confirm or selecting a property crashes. The builder path leaves the selection state unset. Builder-made views should handle confirm clicks and property selection without throwing, like views made the other way.

The Builder constructor stores the context in a WeakReference and copies over the property data and the confirm listener, then calls initView and initAnimations. Its own doc comment says it leaves selectEntity, propertyIds and propertyValues null. Any code that reads those fields on a confirm click or a property selection then throws. My fix is to create them right in that constructor, before initView runs. selectEntity becomes a new SelectEntity. propertyIds and propertyValues become arrays sized to propertyData.getGoodsPropertyList().size(), so there is one slot per property group. The other constructor probably sets them up the same way, and that path should be checked so both stay consistent. The doc comment should then only mention that saleType and goodsStatus stay at 0.

One edge case: this now reads builder.data during construction. A null data object, or a null property list, would fail immediately instead of on the first click. That needs a look at what callers pass in. An empty list gives zero-length arrays, which is fine. A test should build a view through the Builder with a few properties. It should check that a property selection and a confirm click both go through without throwing, and that the arrays match the number of properties.